The search "more" screen chooses between its tracks, artists and albums lists using bare integers 0, 1 and 2. Its host activity uses the same bare integers to pick the analytics screen name, and the search list compares view types against a literal 0. Nothing ties these numbers to the search adapter's own definitions, so a change on one side could quietly break the other. The values should have one named definition that every user refers to, with no change in behaviour.

Right now SearchMoreFragment reads the category from its arguments, falling back to 0, and switches on 0, 2 and 1 to build the tracks, albums or artists adapter and the matching title. Any other value leaves the adapter null and the title empty. The in-code comments are the only places that say what the numbers mean. SearchMoreActivity repeats the same fallback and the same case values when it sets the screen name. I want the category meanings to come from SearchAdapter, which presumably owns them, as CATEGORY_TRACK, CATEGORY_ARTIST and CATEGORY_ALBUM. The fragment's switch, its getInt default and the activity's default and switch should all use those names. Defining a second, private set of constants in the fragment would just be another copy that can drift, so I reference the adapter's.

The constants have to stay compile-time ints so they still work as case labels. They must also keep the values 0, 1 and 2, because callers put the category into the bundle. Code that builds that bundle still needs a look. The fallback should stay the tracks category, and unknown values should still reach the default branch. SearchFragment's item decoration compares view types against a literal 0 for headers, so it moves to SearchAdapter.VIEW_TYPE_HEADER as well. A test should check that each category opens the right adapter, title and screen name, and that missing extras give the tracks screen.